The composer's skip check and its skip call have cryptic one-letter names, so every composable lambda reads as an opaque test on G followed by a call to n(). Readers cannot tell what the branch does without the comments. The calls should read as "should this group execute, otherwise skip to the end of the group", with the skip condition given first. Composition behaviour must not change.

Each lambda, including the two variants in MultiContentLambda that wrap the KdsThemeProvider content and the stake offer content, computes a skip test from the changed flags. In some lambdas the test is `(flags & 3) != 2`; in others, including the two-argument FrostedCardLambda, it is `(changed and 0x11) != 16`. The lambda passes bit 0 and this boolean to `composer.G`. If G returns true it emits the content, and otherwise it calls `composer.n()`. The names say nothing, which is why the call sites need long comments. I am renaming G to `shouldExecute` and reordering its parameters so the boolean condition comes first and the forced bit second. I am renaming n to `skipToGroupEnd`. The Composer declaration, and any implementation of it, probably needs the same rename; I still need to check where those live.

The argument swap is the risky part. Every call site must move the boolean to the front and keep its own mask: 3 with 2 in some lambdas, 0x11 with 16 in others. Because one parameter is a boolean and the other an int, a missed call site fails to compile instead of silently misbehaving. I should also look for comments that still mention n(). PagerContent and CardSectionLambda have some, and they will go stale. A test should pin down that content runs when the low bits differ from 2 or bit 0 is set, and that the skip call runs otherwise.